The view-binding classes store their clickable views in fields named after hex or decimal resource ids, such as view7f0a007d or view2131361917. A reader cannot tell from these names which view a field holds. The class comment in SearchGoodsActivity_ViewBinding even has to refer to them as "view7f0a… fields". The same view also gets different names in different classes: the back button is view7f0a007d in some and view2131361917 in others. I want each field named after the view it holds, so that bind and unbind read clearly, and I want the naming to be consistent across the binding classes.

In SearchGoodsActivity_ViewBinding the constructor looks up back_image, search and delete_image with Utils.findRequiredView. It stores each one in a field named after its numeric id, view7f0a007d, view7f0a0342 and view7f0a00ff, and attaches a DebouncingOnClickListener that forwards to the target's onclick. In unbind it calls setOnClickListener(null) on each of those fields and then nulls it. The fields have one job: they let unbind reach the same views later. Their names say nothing about which view is which, so the cleanup block can only be matched to the bind block by comparing hex strings.

I'm naming each field after its resource id in camel case: viewBackImage, viewSearch and viewDeleteImage. An alternative would be to drop the fields and look the views up again in unbind. That would change the behavior, because unbind would then depend on the view tree still being there, so I'm keeping the stored references. The lookups, the debouncing listeners and the order of detaching all stay the same. The rename has to be applied to every assignment and every use in unbind, and the class comment's "view7f0a…" wording has to change to refer to the view… fields.

The same pattern shows up elsewhere. WelfareFragment, TestTwo, WelfareMoreActivity, QiangPaiChiActivity, JFHistroyActivity and NewsManageActivity all hold back_image under view7f0a007d or view2131361917. They should all use viewBackImage, and NewsManageActivity's layout_system field becomes viewLayoutSystem. Other binding classes probably follow the same pattern and still need to be checked. These fields are private, so nothing outside each class refers to them, and the rename can't break callers.

No behavior should change. A test that binds SearchGoodsActivity should confirm that taps on back_image, search and delete_image still reach onclick. After unbind, the same test should confirm that each of those three views has no click listener left and that the bound target fields are null. Compiling the whole set also catches any reference to an old field name that was missed.